When the main screen is recreated (for example after the process is killed in the background or after a configuration change), the tabs misbehave. The fragment manager brings back the old tab fragments, and the activity adds a fresh set on top of them. This leaves duplicate, overlapping fragments in the container, and tab switching acts on the new instances while the stale ones stay visible. After recreation the screen should show exactly one instance of each tab, with the home tab showing and tab switching working as before.

Right now the setup code always creates new homeFragment, dsReleaseFragment and dsMyFragment instances. It then adds all three to R.id.fragmentLayout in one transaction, showing home and hiding the other two. On first launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragments into the same container. The unconditional add stacks a second set over them, and the hide/show calls made later in tab switching only touch the new references. The restored ones linger and overlap.

I want to reuse what the manager restored, not fight it. I'll tag the three fragments "home", "release" and "my" when they're first added. On entry I'll check findFragmentByTag("home") to learn whether this is a restore. If it is, I point homeFragment, dsReleaseFragment and dsMyFragment at the tagged instances. Then I only show home and hide the other two, since the restored hidden state may not match what the tab icons show. Checking savedInstanceState would be a plausible alternative. But looking up the tag directly proves the fragments actually exist, and the lookup is needed anyway to get the references. I'm not changing how dsPositionFragment is set up. The array that follows is built from the final references, so tab switching targets the live instances.

Edge case: the code assumes that if "home" exists, "release" and "my" do too. That holds because all three are added in one transaction, so a partial restore seems unlikely. The tab bar look is always reset to home, matching the forced show of home. A test should rotate the screen or use don't-keep-activities, then assert that the container holds exactly three fragments, only home is visible, and switching tabs hides and shows the restored instances.